Several adapters and fragments use local and field names that misdescribe what they hold. In this adapter, the loop that re-shows pre-inflated child rows calls each LinearLayout row `currentTextView`, which misleads readers. The names should say what the objects are, and behaviour should stay the same.

In the special-sports adapter's bind path, recycled holders keep child rows that may have been hidden for an earlier, smaller group. A loop walks every child of `linearLayoutChildItems`, casts it to LinearLayout and sets it to VISIBLE. The variable is called `currentTextView`, but it is a LinearLayout row that holds several views, not a TextView. Anyone reading the hide-surplus logic that follows could misjudge what is being toggled. `RecyclerDataAdapter` and `ExpandableFeeAdapter` use the same pattern with the same misleading name, so I am renaming the variable to `childRow` in all three for consistency.

This is a pure rename. The cast, the loop bounds (0 up to `noOfChildTextViews`) and the setVisibility calls stay the same, so no behaviour changes. I am deliberately not extracting a shared helper for the show-all and hide-surplus loops. That would be a refactor beyond a naming cleanup. The other misnamings in the same pass (tab fields in `BetContent`, the dialog view in `FavouriteAdapter`, the request and headers names in `FavouriteService`) get the same treatment. There is one real fix in that pass that touches this area: `ExpandableFeeAdapter` passes `getBestBet()` where the bookmaker logo needs `getBestBookmaker()`. Existing tests should pass unchanged, and a compile check covers the renames.